Custom view groups across the app are built on a hand-rolled layout base class, and the helpers around it have grown inconsistent names. Static layout and measure helpers are named differently from file to file. Lazily read resource values come from several near-identical helpers (lazyDimen, lazyDimenPx, lazyDimensionPixelSize, lazyColor) that sit next to the view-binding helper but follow a different naming style. Views should all use the single shared base layout and one consistently named set of resource-binding helpers. Layout and measuring behaviour must not change. This matters because readers and new views keep running into competing ways of doing the same thing.

ProfileHeaderView is a custom view group that places its children by hand. In onLayout it lays out the card view at the top without moving the running Y position. It then stacks the avatar, the name, the username/followers row and the bio by calling the base class's static layoutVerticalTop, adding the returned height to currentY after each call except the last. The avatar placeholder is placed with layoutHorizontalEndDirectional inside minimumHeight, and its starting X depends on the RTL flag. That placeholder is what the avatar translation is computed against. In onMeasure the height is the sum of getHeightWithMargins for the four stacked children. The card view and the placeholder are left out on purpose. Three dimensions (avatar size, button icon size, verified icon padding) are read lazily through ViewUtils.lazyDimen.

Nothing in this class is broken. What needs fixing is consistency across the codebase. The project is settling on BaseLayout as the one base for hand-laid-out views. The dimension helpers are being merged into bindDimen, which matches the existing bindView style. Sibling views already show the same move: MraidAdItemView, OverlappingFacePileView, SectionItemCardView and FollowDiscoveryListView all switch their base class and swap lazyDimen, lazyDimenPx or lazyDimensionPixelSize for bindDimen. ProfileHeaderView has to follow, or it won't compile once the old names are gone.

I'm doing a straight rename instead of leaving MarginViewGroup as a typealias or a deprecated subclass. A shim would keep two names alive for the same thing, and that duplication is the problem I'm removing. The call sites here match one-to-one. layoutVerticalTop, layoutHorizontalEndDirectional and getHeightWithMargins keep the same names and argument order, so only the owning class changes. In FeedItemCardView some helpers are reached through BaseLayout.LayoutMeasurer, so I still need to check that layoutVerticalTop and layoutHorizontalEndDirectional can be called directly on BaseLayout from Kotlin, as this file does. If they only live on the nested object, these calls need that qualifier as well.

The edge cases are about preserving meaning, not about new logic. bindDimen has to return the same pixel-size Int that lazyDimen did, not a raw float or an offset value, because the avatar sizing and icon padding depend on it. It also has to stay deferred, because the delegate is created during construction. layoutVerticalTop must still return the height it used including margins; otherwise the stacked positions drift. getHeightWithMargins must still include vertical margins, or the measured height shrinks. The RTL path depends on layoutHorizontalEndDirectional honouring its direction flag exactly as before, with placeholderPositionX set to maxRight in RTL and paddingLeft otherwise.

Other files need the same treatment: every remaining MarginViewGroup subclass and every caller of its statics, plus any use of the old lazy dimension and colour helpers. Some of those callers use older helper names such as layoutAtTop or getChildHeightWithMargins, and those need mapping to the new names rather than a mechanical find-and-replace. I'll check that the old helpers have no remaining callers before removing them. The constructor taking (Context, AttributeSet) must exist on BaseLayout so that inflation from XML keeps working.

A test should pin down the geometry. Measuring the header should give a height equal to the summed child heights with margins, resolved against the spec. After layout, each stacked child's top should equal the previous child's bottom plus margins. The placeholder should sit at the start edge in LTR and the end edge in RTL, centred within minimumHeight, and the computed avatarTranslationX should match the values from before the rename. A small check that the bound dimensions equal getDimensionPixelSize of the same resources would guard the helper swap.